The category feed screen talks to its L1 view model through Java-style getter and setter calls, while the view model is moving to plain Kotlin properties that its other consumers, such as the basic search refine, read directly. The screen needs to follow that shape so it compiles against the reworked view model and behaves exactly as before.

CategoryFeedActivity observes three streams from l1ViewModel through method calls: getRecommendedItems(), getRedirectToLrp() and getViewEventLiveData(). In setup() it pushes the layout's column count with setColumnCount(calculateAmountOfColumns()). The view model is probably being reshaped around Kotlin properties. The new SearchRefineBasicFragment already reads tabsContent and lastTabSelected as properties and sends actions through perform, so the activity should read the same way. I switch the observers to recommendedItems, redirectToLrp and viewEventLiveData, and assign columnCount directly.

I don't add wrapper methods to keep the old names alive. That would leave two ways to reach the same state, and if the view model no longer exposes those accessors, the activity wouldn't compile. The observer bodies stay as they are: the null guard on the resource, the shouldShowRecommendedItems check, finishing after showAllL2s when the redirect is true, and the PageContentEvent branch. Ordering in setup() also stays: the column count is set before setupSearchRefineBasic(), so the view model still has it by the time the search refine runs, in case it needs it. Whether columnCount is a plain mutable property or has a custom setter is up to the view model and still needs a look. A test should confirm that the column count reaches the view model, that a true redirect opens the listing and finishes the activity, and that recommendations appear only when data is non-empty and the view model allows it.